The dependency-provider classes in several modules, the quiz one included, are not known to the Hilt graph. The math expression and assessment API services, the quiz response database, its DAO and its helper can only be built by hand through the class's singleton instance. Code that asks Hilt to inject these types has nothing to resolve them. I want each of these classes to act as an application-wide Hilt module. Each provider should supply its type on request, and every Context it receives should be the application context, so injection works without manual wiring.

Today QuizModule is a plain final class with a static INSTANCE and a private constructor. Its provide methods, such as provideMathExpressionApiService$content_quiz and provideQuizQuestionResponseDatabaseHelper$content_quiz, carry no annotations. Dagger never sees them, so none of these bindings exist in the graph. Their Context parameter is also unqualified, and Hilt probably exposes the application Context only under its qualifier, so a plain Context request would not resolve anyway. The same pattern appears in the notification, tracking, learn and downloader modules, so I am fixing them the same way.

I mark the class as a module installed in the singleton component, annotate each provider, and qualify the database provider's Context as the application context. The provide methods are instance methods, so the generated component has to be able to construct the module itself. I therefore make the constructor public rather than rewriting every method as static. I keep INSTANCE because other code probably still reaches these providers through it. The `$content_quiz` suffix on the method names is unclear to me, but Dagger only needs the methods to be visible, so I leave the names alone.

A few edge cases need a look. The helper provider takes a CoroutineScope it never uses, yet Dagger still requires a CoroutineScope binding to exist in the graph, so I need to confirm one does. The helper also takes its context from Core.getApplicationContext() rather than from an injected one, which I leave alone. Nothing is scoped, so each request calls the provider again. The database relies on Companion.getInstance for sharing, and the DAO follows whichever database instance it is given. I also need to check that no other module already binds these types, which would cause duplicate-binding errors. A test should build the Hilt graph and inject the two API services and the database helper, confirming that they resolve.